The MVVM fragment base class no longer builds against the rest of the app. It still extends an older fragment base and calls the old coroutine, event, error-reporting and dialog/message helpers, which are being replaced by new ones. It also checks its host with a raw `BaseActivity`, which is now generic. I want it to extend the plain AndroidX `Fragment` and use the same helpers as the view-binding fragment base. Error dialogs, message dialogs and the generic error toast must still work from a fragment. Nothing should be shown once the fragment has left its activity.

Today `BaseMvvmFragment` extends `fragment.BaseFragment` and imports `CoroutineErrorHandler`, `AppEvent`, `DialogRunnable`, `ErrorRunnable`, `MessageRunnable` and `ErrorReporter` from their old packages. `showError` prints the stack trace and calls `ErrorReporter.logException`. If there is a message to show, it posts a `MessageRunnable(7, this, errorText)` to the main handler unless `isViewGone()` is true; with no message it falls back to `showErrorToast`. `showErrorDialog` logs through `ErrorReporter` as well. The dialog helper posts `DialogRunnable(this, title, message, listener, 3)`, and `showErrorToast` posts `ErrorRunnable(R.string.error_occurred, 5, this)`, ignoring its `resourceId` argument. `onAttach` tests `context is BaseActivity`, which no longer compiles now that `BaseActivity` takes type parameters.

The view-binding fragment base is being moved to the new set of helpers. That means `handlers.CoroutineErrorHandler`, `events.AppEvent`, `dialogs.MessageDialogTask`, `messages.ResourceMessageTask`, `notices.ErrorMessageTask` and `logging.ErrorLogger`. This class should match it, so the two bases do not keep two parallel helper stacks alive. I will make it extend `androidx.fragment.app.Fragment` directly, as the view-binding base already does, rather than keep a custom base class between them. The generic host check becomes `BaseActivity<*, *>`. Since it only binds a local that is never used, a star projection is enough. Error logging switches to `ErrorLogger.log`.

The new `ResourceMessageTask` and `ErrorMessageTask` take an `owner: Any` and resolve the activity through `dialogActivity`. That gives the fragment's host, or null once the fragment is detached, and the task then returns without showing anything. So I can keep passing `this` with the same kind codes, 7 and 5, and the same argument order. The posted task re-checks the host when it runs, which covers a fragment detached between the `isViewGone()` check and the handler running the task. I still need to confirm that `MessageDialogTask` takes `(owner, title, message, listener, kind)` in that order and also accepts a fragment as owner.

Dropping `BaseFragment` could remove whatever it provided. The class still calls `getMainHandler()` and `isViewGone()`, so I need to check where they are defined. If they came from the old base, this class needs its own versions. The view-binding base uses a main-looper `Handler`, which is probably the model to follow. Any subclass that relied on other `BaseFragment` members also needs a look, as do the other files still importing the old packages.

A test should pin down a few things. `showError` with a throwable that has a message posts a task that shows an error-titled dialog on the host activity. `showErrorToast` shows the generic `error_occurred` text whatever resource id is passed. None of these tasks shows anything or throws when the fragment is detached, or when the activity is finishing, by the time it runs. `showError(null)` should still log and show nothing.